Several problems in the API client surface together. Fetching classes puts the email and password in the request URL. Login writes the whole response body, including the credential id and admin hash, to the log. An empty login or classes response crashes the app instead of failing cleanly. Reading progress renames every "data" in the text, which corrupts keys like "metadata". Posting progress misspells the Accept header and mangles non-ASCII characters. I want the password kept out of the URL, that body kept out of the log, empty responses treated as failures, only the real "data" key renamed, and progress sent intact as UTF-8.

The classes call builds its URL by appending "email=" and "&password=" to GET_CLASS_CONTENT, which ends in "classes?". It then sends a GET with the session cookie. The values are URL-encoded, but the password is still part of the URL. Login has its own problems. It logs "response " plus the full body, and that body holds the credential id and admin hash. It also calls baseUser.getResults() directly, so an empty body crashes it. Gson with a lenient reader probably yields null for an empty body, and the next line then throws a NullPointerException.

For classes I'll move both fields into a form body and send it as a POST. GET_CLASS_CONTENT has to lose its trailing "?" to match, and its doc comment needs updating. I'll build the encoded string before opening the connection. Then I'll enable output, switch the method to POST, keep the Cookie header, and write the string through a DataOutputStream. writeBytes only keeps the low byte of each char, but URLEncoder output is pure ASCII, so nothing is lost here. For the login log I'll keep an entry but record only the body length. The login result then becomes null when baseUser is null, which callers already have to handle as a failed login.

The classes parsing has a leftover line: classResponse.getStatus().equals("error"). It computes a boolean and throws it away. It also crashes when the response or its status is null, and an error response still assigns getResults(). I'll only take the results when the response is non-null and its status is not "error", comparing with "error".equals so a null status doesn't throw. Otherwise classesList keeps whatever it already holds.

The progress fetch calls content.replace("data", "ContentProgress") so Gson can map the payload. That plain replace hits every occurrence: inside string values, and inside longer keys such as "metadata". I'll use a regex that matches only a quoted "data" followed by optional whitespace and a colon, which is the key form. An escaped quote inside a string value won't match, because the closing quote would be preceded by a backslash. Any key named exactly "data" at any depth is still renamed. That is probably acceptable, but it's worth noting.

The progress post sends "Acccept", which the server will ignore, so I'll correct it to "Accept". The Gson output is written with writeBytes, which truncates each char to one byte, so any non-ASCII text in the progress records gets corrupted. I'll write getBytes("UTF-8") instead, which matches the JSON Content-Type. Callers change too. PDFReaderAct now keeps the status that postProgress returns, and it clears its preferences only when that status is "success". That way a failed post no longer throws away the queued progress. HomeFragment also needs null guards: when no progress file was saved, when the progress response is null, and when Cache.arrayList is null, which the old "size() == 0 || == null" order checked too late.

Tests should pin several things down. The classes request arrives as a POST to the bare classes path, with no query string and a body of email=…&password=… in encoded form. An empty login body returns null and does not crash. An error or empty classes response leaves the list untouched. A progress payload containing "metadata" or the word data inside a value parses with those left unchanged. A progress entry with non-ASCII text reaches the server byte-for-byte as UTF-8, with the Accept header set. Finally, a failed post keeps the preferences while a successful one clears them.